Three problems with PIN handling and certificate lookup. When no certificate matches a container name and key type, the operation fails with an unexplained null-pointer crash instead of a clear "certificate not found" error. Changing the user PIN re-encrypts private keys one at a time. If it fails partway, some keys end up under the new PIN and others under the old one. Resetting the user PIN with the admin PIN wipes the stored admin credentials, so the admin PIN no longer works afterwards. Each case should leave the device usable and report a meaningful error.

In the routine that loads a certificate by container name and key type, `certManager.getCertRecord` can return null, and the code goes straight to `o.getRecord()`. That surfaces as a NullPointerException with no context. The PIN-change loop already handles a missing record by throwing `WSecurityEngineException` with code 1005 and a "没有找到匹配的证书" message. I'll do the same here and put both `containerName` and `keyType` in the message, so callers get an error they can catch instead of a runtime crash.

The PIN-change loop walks the records from `certManager.countRecords()`. For each one it calls `sec.modifyPriEncrypt` and writes the result back with `savePriKey(key, 2, priKey)`. If a later key fails, nothing undoes the earlier writes. That happens when `savePriKey` returns false, `modifyPriEncrypt` returns null, a record is missing, or an IOException is thrown. Those earlier keys are now encrypted under the new PIN while the stored init data still matches the old PIN, and they become unreadable. I'll keep a map from key name to the original encrypted key bytes, taken from `certKey.getPriKey()` and added only after a save succeeds. On any failure path I'll write those bytes back before throwing or returning. A true transaction would need support from `certManager`, which probably doesn't exist, so a best-effort restore fits the existing API. The restore helper prints and swallows its own IOExceptions so the original error is still what reaches the caller. Edge cases: the key whose save failed is not in the map, which is right because its stored value presumably did not change. When the very first key fails, the map is empty and the restore does nothing.

In the admin reset path, `userManager.clear()` drops every stored digest, including the admin digest in slot 2 and whatever is in slot 3. Afterwards the admin PIN that was just verified can no longer be used. I'll read slot 3 with `getBytes(3)` before clearing. After clearing I'll store `digestPin` back into slot 2, and store the slot 3 value back only if it was non-null. I still need to check that `getBytes` returns null for an empty slot, not an empty array.

Tests should cover these points. A missing certificate record gives error 1005, not an NPE. A PIN change where the second key's save fails leaves the first key decryptable with the old PIN. A failed IOException path restores keys the same way. After an admin reset, the admin PIN still verifies and slot 3 is unchanged.